Test setup code keeps repeating the same steps to create an account, store its auth token and mark the app as logged in. Some places switch users with only part of those steps, so stored session state can fall out of step. Sign-in in tests should be one consistent call that leaves the full session in place.

Right now the `@Before` in CartTest creates a user through `server.accounts.add` with a "cart" plus nanoTime name and password "pw". It then saves the "Authorization" token from `server.accounts.signIn` and sets "OilUpIS_LOGIN" through SystemPreferences. GoodsDetailTest, ClientsTest and SubmitOrderTest repeat the same three lines. Tests that switch user partway through are worse. FeedbackTest and RewardsTest save only the token. GroupTest and CommunityTest also hand-save "OilUpuserId" next to it. So which preferences get set depends on the test.

I'll put this behind a `signIn` helper on the shared test base. One form takes a name and creates the account. Another takes an existing user and switches to it. Both will write the token, the login flag and the user id together. CartTest then needs a single `user = signIn(...)` call and no longer needs the SystemPreferences import. That helper change lives outside this file and still needs a look so I match its exact behaviour, in particular whether it sets "OilUpuserId". CartTest's cart contents (101 twice, then 102) stay unchanged, so its assertions should still hold.